When the video player screen is left early, for example with the back key while a video is playing, the timed stop it scheduled still fires later. It then opens the banner list from a player that is already finished, so the user is pulled back into the app after leaving. Leaving the player should cancel any pending timed stop. Separately, the loading dialog is only hidden, never dismissed, when the video becomes ready or fails. On error, the player is also released behind the video view's back. Both of these should be cleaned up properly.

Right now scheduleAutoStop creates a fresh Handler on every call and posts an AutoStopTask with the given delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user presses back after onPrepared has scheduled the stop, the activity finishes. When the delay runs out, the task still runs and starts the banner screen, from an activity that is gone. The fix I want is to keep a single Handler as a field for these posts and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending stop is dropped at once. I choose onDestroy rather than onStop or onPause because the stop is meant to keep counting while the activity lives. Only a finished player should lose it.

The loading dialog is a second problem. onPrepared and onError call loadingDialog.hide(). That keeps the dialog attached to the window. onStop only dismisses it when isShowing() is true, so a hidden dialog is never really dismissed. I'll switch both calls to dismiss(). That also makes the isShowing check in onStop harmless.

In onError the code calls mp.stop() and mp.release() directly. That mp is probably the VideoView's own internal player, so releasing it leaves the view holding a released player. onStop's stopPlayback would later operate on it. Calling videoView.stopPlayback() instead lets the view stop, release and forget its player, so a later stopPlayback finds nothing. The immediate leave after the error stays as it is. I'll fix the stale comment near loadingDialog.show() to say "dismisses".

For the test, the back case should prepare the player first so the stop actually gets scheduled. It then presses back and drives the controller through pause, stop and destroy. After idling the main looper for 15 seconds, the test asserts that no next activity was started. The existing test that the timed stop opens BannerActivity and finishes the player must keep passing. A list screen test also changes alongside this, gating the server's answers. That looks unrelated, but I should make sure it still passes.